A user who has not bought premium must stay on the free tier in the status editor. At present the editor decides ownership from a one-off check made as it opens, and that check does not follow the purchase state that the store reports, which it may do later and from its own thread. It has not been confirmed that a store listing premium, with the user then opening the editor, leaves an unpaid user free. The editor should take ownership from the store's reported purchase state, and that case should be covered by a test.

Today BillingDataSource's observer answers at once: it reports true only for "premium" with a billing manager present and billing.isPremiumOwned() true. That is a snapshot taken when the editor asks. The store replies on its own thread, and the product's details can arrive after that. A snapshot cannot follow either event, and may not agree with the purchase state the billing manager keeps. So I want the editor to read that state itself, from billing.premiumStateFlow(), and not a separate check.

The observer still answers exactly once, as its callers expect. Any product other than "premium", or a missing billing manager, still gets false at once. For premium I attach a forever observer to the BooleanLiveData, take the first value it delivers, remove the observer inside onChanged, and report true only for Boolean.TRUE. A null value then counts as not owned. If the state is already known, the answer comes at once; if not, it comes when the store reports it. I drop the observer after one value so that no later change fires the callback a second time. A product's details also live in these live values. The store posts them from another thread, so I widen BooleanLiveData to extend MutableValue instead of ReadableValue, with the class comment updated to match. The code that feeds productFlows probably relies on that and still needs a look.

The test in EditStatusActivityTest should pin down the order that matters. It starts SetupActivity so that MyApplication.billingHelper exists. It waits, sleeping and idling the main looper for a bounded number of rounds, until the "premium" product flow holds a value, so the store's not-bought answer has landed. Then it delivers a product-details response that lists premium, opens EditStatusActivity, idles, and asserts that MyApplication.premiumUser is false. I also extend the class comment to describe this case.